In the order fragments NotPaidFragment and PaidFragment, the field that holds the fragment's root view is called `inflate`. That is the same name as the LayoutInflater method called on the line that assigns it, so reading `inflate = inflater.inflate(...)` and the later PageManager calls is confusing. The field should get a name that says it holds a view. Behaviour must stay exactly the same.

Each fragment inflates its layout in `createView`, stores the result in a private `View` field named `inflate`, and returns it. The same field is later passed to `PageManager.showEmpty` and `PageManager.showError` so the empty and error layouts draw over the root view. The name reads like a verb and collides with `inflater.inflate`, which makes the success and failure callbacks harder to follow. I am renaming the field to `inflateView` in both fragments so the two stay consistent.

This is a pure rename of a private field. Every read and write sits inside the same class: the assignment and return in `createView`, the `showEmpty` and `showError(..., false, null)` pair on success, and the `showError(..., true, listener)` call on failure. A private field can't be referenced from other files, but I still need to check the rest of each class for any other use of `inflate` before I finish. Nothing changes at runtime, so no new test is needed. A compile check plus a quick look at the empty and error states on both screens should be enough.